The qualifier annotations, CharKinds among them, are declared with meta-annotations from a home-grown `qualifiers` package. The Checker Framework does not recognise that package, so it cannot read the hierarchy, the defaults or the bounds. Move these declarations onto the framework's own meta-annotations so the checker can see the hierarchy and apply it.

Right now CharKinds carries three meta-annotations from the local `qualifiers` package. DefaultTypeKinds and BoundTypeKinds each give `PrimitiveTypeKind.CHAR` and `Character.class`, and Supertypes names ElementMarker as the parent. Each local annotation has a direct counterpart in `org.checkerframework.framework.qual`: DefaultTypeKinds becomes DefaultFor, BoundTypeKinds becomes UpperBoundFor, Supertypes becomes SubtypeOf, and PrimitiveTypeKind becomes TypeKind. I am only switching to the framework annotations. I am not changing what the annotations mean, so char and Character must still appear in both the default list and the upper-bound list, and ElementMarker must stay the only supertype.

The same rename has to happen across the hierarchy together, or the declarations will mix two vocabularies. That covers NumericKinds, PrimitiveKinds (which needs LiteralQualifier moved to QualifierForLiterals with LiteralKind), TypeUseMarker, ElementMarker (which needs HierarchyDefault moved to DefaultQualifierInHierarchy), ExplicitBoundKinds (which needs DefaultLocations moved to TargetLocations with TypeUseLocation), and the annotations that currently use the unclear `r5` names. Javadoc that mentions the old names should be updated too. A test should check that the checker builds this hierarchy: ElementMarker at the top, CharKinds and NumericKinds directly under it, and char defaulting to CharKinds.